The `Draggable` contract is inconsistent across the launcher. Each widget overrides the drop and start hooks under different names: WidgetView uses `onDragDropped`/`onDragEntered`, while WeatherTimeView uses `onDragEvent`/`onDragStart`. The callback's method name also varies. Implementers and call sites need one shared, descriptive set of names for the drag lifecycle, so the drag code stops drifting out of sync.

In WidgetView, `onDragDropped(DragCallback)` ignores its callback. `onDragEntered` sets `dragging` to true. `clearDragging` resets that flag. `beginDrag` hides the view and posts `StartDragModeEvent(4)`, and `endDrag` posts `EndDragModeEvent`. WeatherTimeView implements the same roles under other names, and it invokes the callback through `call()`. CellLayout passes the callback via `setDragCallback` and implements `onComplete`. These names probably don't line up with a single `Draggable` definition, which is the root problem. I'm settling on `onDragFinished`, `onDragAccepted`, `resetDrag`, `hideForDrag` and `showAfterDrag`, with `onFinished` on the callback, because each name says what the hook does. I'm only renaming; the bodies stay as they are. WidgetView also gets an explicit import of `Draggable.DragCallback`, though the nested type already resolved without it.

The interface itself and every other implementer and caller must move together. Otherwise `@Override` will fail to compile. That includes the callback method in CellLayout's folder-merge path, which must still run only after the drop animation finishes. A test should check three things: WeatherTimeView's `onDragFinished` invokes `onFinished` and tolerates a null callback, `onDragAccepted` sets dragging, and `resetDrag` clears it.